The list-row content classes, such as ListItemContent in ui.event, are typed against unclear single-letter types: they extend u_2, implement r_2, cast click handlers to a_2, and expose their entry point as t(...). That makes them hard to read, and the Compose runtime cannot treat them as ordinary Kotlin lambdas. Each row class should instead be a standard Kotlin four-argument lambda that is invoked in the normal way, with its click handler typed as a plain no-argument function. The rows should render and respond to clicks exactly as they do today.

Today ListItemContent extends u_2 and implements r_2. Its four-argument entry point is t(Object, Object, Object, Object), which unpacks a LazyItemScope, an int index, a Composer and an int flags value, calls Content, and returns Unit.INSTANCE. Inside Content, the remembered EventClickAction is cast to a_2 before it is handed to ClickableKt.clickable$default. These names are unclear, but their roles are plain. u_2 acts as the lambda base class, r_2 as the four-argument function interface, and a_2 as the zero-argument one. So I map them onto kotlin.jvm.internal.Lambda, Function4 and Function0, and I rename t to invoke so it actually overrides Function4.invoke. The rest of the body stays untouched: the remembered-value lookup, the ListItem call with its composable-lambda keys and flags, and the HorizontalDivider.

I could keep the odd types and add adapter wrappers around them. That would only hide the problem. Anything that expects a Function0, such as clickable, needs the real interface, so the direct swap is the right fix. The same substitution applies to VenueItemContent, IntItemContent, DateItemContent and the planner calendar lambdas, where p_2, s_2 and q_2 probably map to Function2, Function5 and Function3. No leftover import of the old packages may remain, or the build breaks. A test should drive ListItemContent through Function4.invoke with an index and check two things: that the correct event's title and subtitle render, and that a click reaches the component through EventClickAction.